VideoParams exposes a raw values array, but callers cannot set several of its fields through the class itself: the flags/level bits in slot 12, rotation, whether the source has audio, and a maximum duration. Callers currently have to poke array indices directly, which is error-prone. Add proper accessors for these. Also move the frame-rate fallback onto the relocated device-support check.

Right now VideoParams keeps everything in a values array. getLevel returns values[12] shifted right by one, so bit 0 of slot 12 is a separate flag, probably the one isFlagSet reads. Nothing in the class writes the upper bits of that slot, or slot 10 (rotation), slot 15 (audio) or slot 17 (max duration), so callers have to index getValues() themselves. I'm adding a setFlags that shifts its argument left by one and ORs in the current isFlagSet state. That way bit 0 survives and getLevel reads back exactly what was passed, as long as the value fits in 31 bits. Writing the whole slot blindly would clear the flag. I'm also adding setRotation and getRotation on slot 10, setHasAudio and hasAudio storing 1 or 0 in slot 15, and setMaxDuration in milliseconds on slot 17.

Separately, the device-support check now comes from DeviceFilter rather than DeviceUtils. The frame-rate logic should stay the same: when the limit is 0 on an unsupported device it becomes 1. Other call sites of the old class probably need the same switch. Tests should cover these cases: setFlags followed by getLevel round-trips and leaves isFlagSet unchanged whether the flag is on or off, hasAudio reflects the value that was set, and rotation round-trips.